On the search screen, pressing back can trap the user: when the tag panel is hidden but the search box is already empty, back does nothing and the screen never closes. Separately, after a search finishes, the search-history list lacks its footer row. Back should always lead somewhere, and the history list should look complete.

Right now onBackPressed treats a GONE tagTipsView as "results are showing" and answers by calling edSearch.setText(""). That only helps when there is text to clear. If the panel is GONE while the field is already empty, setting empty text probably changes nothing and fires no text-change work, so the panel stays hidden and every back press is swallowed. I'll add a check that edSearch.length() > 0. Then back clears real text, and otherwise falls through to super.onBackPressed(). Any running search is still stopped in both cases. I'm keeping the panel-visibility test rather than relying on text length alone, because a field with text and the panel visible should still just leave the screen.

In the search-completion callback I'll call historyAdapter.setFooterLayout with R.layout.item_search_history_foot before notifyDataSetChanged. That way the footer is present once the new search has put an entry into history. I still need to check whether setFooterLayout is safe to call many times without stacking footers. A test should cover back with an empty field and the panel hidden, which must close the screen, and back with text present, which must only clear the text.